Several source files, including PayStatusChecker, reference generated resource classes through nested-class names like R$layout. Java source cannot import or reference those names, so these files do not compile against the normal resource classes. Resource references should use the ordinary R.layout form so the modules build.

Right now PayStatusChecker imports com.yb.wly.shop.R$layout and inflates R$layout.progress_view when it creates the progress popup. The dollar-sign form is how a nested class is named in bytecode, not in Java source. Source has to import the outer R class and reach the nested class as R.layout. The same mistake appears in adapters, activities and dialogs across the shop, entry, my and community modules, with R$id and R$drawable as well as R$layout. The fix is mechanical: import the module's R and swap every R$x.name for R.x.name.

One thing needs care. BindUserInfoAc takes R$drawable from com.yb.wly.skin but R$layout from com.yb.wly.entry. If it switches to the entry R alone, the theme_rect_normal_* drawables have to resolve through that class, probably through merged library resources, and I need to check that. This is a compile fix, so the real test is that every affected module builds and the views still inflate.